The tax-payment delete request still reads the old device id, OS version and session id through the AppGlobals.DeviceInfo holder, while other requests are moving to the shared app configuration. It should take those values from the same source so every request sends consistent device and session data.

Right now perform() builds its map from AppGlobals.createBaseParams() and then fills olddid, osversion and session from AppGlobals.DeviceInfo. After that it merges deleteRequest.config.getParams() and puts payment_id last. The only problem is where those three values come from. PersonToPersonFeeRequest and UpdateDorvoNorSettingsRequest make exactly the same three reads, so I point all of them at AppGlobals.config, keeping the same getOldDeviceId(), getOsVersion() and session.id names. Other requests in this migration use getAndroidId() and session.text. I am not switching to those here, because I can't confirm they return the same values, and changing them could alter what the server receives.

The order of the puts stays the same, so the config parameters still overwrite same-named base keys and payment_id still goes last. I still need to check whether DeviceInfo has any other callers before it can be dropped. A test should check that olddid, osversion and session carry the same values as before, and that payment_id matches payment.value.